The apply-preset button should open the track editor for the part at its row. It should pass the part's track, volume envelope and sources, looked up by name in variation 0, the same way the other track listeners do. Today it still uses a separate name-lookup call on the music engine.

Right now `onClick` passes the label text to `openTrackEditor`. It calls `music.findTrackByName(0, trackNames[index])` three times: once for the track, and again inside `getVolumeEnvelope` and `getTrackSources`. The last argument is 0. Other listeners, such as the export listener and the new instrument-row listener, look a track up by name with `findTrack(0, ...)`. The engine's name lookup is probably being settled on that single method, so this caller has to follow. I still need to check whether `findTrackByName` is gone or just unused elsewhere.

I could resolve the track once into a local, as `EffectMenuListener` does. Here I keep the three calls and only switch the lookup. That keeps the change narrow and matches the export listener. The comment stays true as long as the lookup returns the same track for the same name and variation.

A test should click the button and check that the editor receives:
- the label text,
- the track that `findTrack(0, trackNames[index])` returns,
- that track's envelope and sources,
- and 0 as the last argument.